The project no longer compiles here. The AppSettings class is now imported from the config package, not app.config. The closeIb view binding is also reached directly, without a .root step. PopCheckInputFragment has to build again against both, so the popup's close button still closes it.

PopCheckInputFragment still imports AppSettings from app.config and attaches its click listener through binding.closeIb.root. Across the codebase, callers are moving their AppSettings import to config.AppSettings. Sibling fragments like BillSplitFragment and LabelPrintProductInputFragment are switching to binding.closeIb.setOnClickListener(this) directly. That suggests the closeIb element in the layouts is probably a plain view now, not an included layout with its own binding. If so, .root no longer resolves and the fragment fails to compile.

I'll make the same two edits here: swap the import to config.AppSettings and drop .root on closeIb. Everything else stays put, including RamStatic under app.config and the other listeners on qtyLl, unitLl and rootLl. A check should confirm that the fragment compiles and that tapping closeIb still routes to onClick. I'd still look at the layout to make sure the id closeIb refers to the clickable view itself.